The incident list needs several fixes. It shows the owning COG glued onto the incident name, so operators cannot sort or scan by COG. It does not show whether an incident has an SNR or when it was last modified. After an empty refresh, row selection stops loading incident details. Overlapping refreshes can corrupt the list. Trying to post an already-posted incident leaves the busy cursor on behind the warning dialog. The wanted result: COG, name, SNR indicator and modified time appear as their own columns, refreshes stay consistent, selection keeps working, and the cursor resets.

Today each row starts with the incident id, then version number and number. The COG name is then joined to the incident name as "cog: name", followed by category, type, the GMT-normalized date, description, phase and notification level. I want the SNR state to be the leading cell: the SNR list icon when `inc.hasSNR()` is true, otherwise the clear icon. After the id come the COG name alone, then version, number and the plain name. I also want a modified-date column after the date, normalized from GMT to the operator's time zone the same way. Because `getModifiedDate()` can be null, that cell must hold null rather than being normalized. The COG lookup still throws when the owning COG id is missing, and that row is still skipped by the existing catch. Inserting cells shifts every column index, so the table's column headers, renderers, widths and any code that reads cells by index (the id and version used for selection and posting) need a look so they match the new order.

The ListGetter thread sets `mbActivating` to true while it rebuilds, so that selection changes it causes do not fire detail requests. On the early return for "No data retrieved!", the code sets it to true again instead of false. After an empty result, `doRowSelected` and `retrieveIncidentSites` probably stay muted for good. The fix is to set it to false on that path. The end of `run()` already resets it.

Two ListGetter runs can also run at once and both rebuild the same table. I considered cancelling the older thread, but the thread has no clean cancel point I can rely on. So I am wrapping the whole body of `run()` in a synchronized block on a new private final lock object. A second refresh then waits for the first to finish. Because the block covers the early return and the final reset of `mbActivating`, the flag is always left consistent when the lock is released.

In the loop that handles the retrieved results, `data2` is reused for every incident. Elements appended for one incident probably carry over into the next one's post-status cells. At the top of each iteration I trim `data2` back to its first element, and seed it with the clear icon if it is empty, so every incident starts from the same single leading cell. The warning logged when one incident fails calls `inc.toString()`. If the failure happened before `inc` was assigned for this iteration, the log would name the wrong incident or throw. Logging `vResult.get(j)` names the element actually being processed.

The NullPointerException handler at the end of `run()` dereferences `inc` to log its ids. If `inc` is null, the handler throws again and skips the final `mbActivating = false`. I am guarding those detail lines with a null check and keeping the generic exception message outside the guard. Note that `inc.getType().getId()` inside the guard can still throw if the type is null; I am leaving that as is for now. Separately, in the post path, when `versionNumber > 0` the method shows "This incident may not be posted." and returns without resetting the cursor. I reset it to the default cursor before the dialog.

Tests should check the following. A row for an incident with and without an SNR gets the correct leading icon. COG and name land in separate cells. A null modified date gives a null cell. An empty retrieval leaves `mbActivating` false, so the next selection requests details. Two overlapping refreshes produce one coherent list. Each incident's `data2`-based cells do not include leftovers from the previous incident. Trying to post a posted incident restores the default cursor.